Clearing the database right now can leave it half-emptied. If the last delete is blocked by ticket lines that still reference articles, employees and salons are already gone. Clearing should be all-or-nothing, so that a failed clear leaves every table as it was. Separately, the schema setup never creates the realized-payments table, so that table is missing.

Today limpiarDatosBd runs four DELETE statements in a row: employees, salons, kitchen groups, articles. Each one commits on its own. The comment on the method already spells out the cascades: employees null out tickets and lines, and salons cascade to tables and notifications. It also says the RESTRICT rule on ticket lines can make the article delete fail. When that happens, the earlier deletes stay done and the error is only logged. I want the four deletes inside one beginTransaction/endTransaction block. setTransactionSuccessful goes right after the last DELETE, and endTransaction goes in a finally block. Then any exception rolls the whole clear back. Logging stays as it is, and the caller sees no new exception. The comment needs to be reworded to match. One point still needs checking: if a caller already has a transaction open, the inner one nests, and a failure will mark the outer transaction as failed too.

In the schema setup block, the payments statement sqlPagosRealizados is never executed. I run it after the notifications statement. I should confirm it is defined and check whether the upgrade path also needs it. A test should seed a ticket line that references an article, call the clear, and assert that employees and salons survive. Without that reference, the four cleared tables should end up empty.